Several Robolectric tests need a signed-in user, and each one writes its own anonymous AccountBridge: authorized state, user id 5, no forced sync, logout that does nothing. This copy sits in the get-email, get-geo, join-group, auth-delegate, analytics and login-confirmation tests. Replace it with one shared signed-in account, so the tests stay alike and any change to the bridge contract is made in one place.

Right now VkUiGetEmailCommandTest sets SuperappBridges.authBridge in its setup to an inline object implementing AccountBridge. getAuthState returns AUTHORIZED, getUserId returns UserId(5), needsForceSync returns false, and logout does nothing. The same object appears nearly word for word in JsAuthDelegateTest, JsAnalyticsAndServicesTest, LoginConfirmationFragmentTest, VkUiJoinGroupCommandTest and VkUiGetGeoCommandTest. The copies differ only in whether LogoutReason is imported or fully qualified. If AccountBridge gains a method, every copy breaks. A reader also has to check each copy to confirm the fake user is the same one.

I'll put a single SignedInAccount object next to BridgePage in the bridges.js test package, where the other shared test helpers already live. Each test then assigns it directly. A factory function would allow per-test user ids, but nothing here varies, and an object keeps each call site to one line. SignedInAccount must behave exactly as the inline copies did: authorized, user 5, no forced sync, no-op logout. Some tests send the user id to the stub server, so any change in these values would probably make them fail. Once the copies are gone, the UserId, AccountBridge and LogoutReason imports become unused and must be removed. The existing tests are the check here: they should pass unchanged with the shared account.